The hook code carries noise that hides what it actually does. It uses raw iterator types with casts, a cast on a plain null argument, constructor assignments that only restate field defaults, and calls whose results are thrown away, including in the activity hook and the app wrapper's property loading. This is distracting to read and produces compiler warnings. I want this tidied so the intent is plain and the build is quieter, with no change at all in which hooks match or what wrapper code is generated.

In MethodHook, the candidate lookup walks HookRegistry's getCandidateTypes(method) with a raw Iterator and casts each element to String before passing it through DexUtils to matchesType. The two places that build parameter lists pass (Set) null as the middle argument to ImmutableMethodParameter and name the parameters p0, p1 and onward. The constructor sets skipHook, baseReg and totalRegs to false, 0 and 0, which are the defaults, before it assigns info and calls the virtual describe. ActivityHook calls info.method.getName() in emitCall and drops the result, and its activityLabel calls HookRegistry.getInstance() without using it. AppWrapper reads output_dir and proguard_mapping_path and discards both values.

I am making this a pure cleanup. I give the iterator a String type argument and drop the element cast. That assumes getCandidateTypes returns a typed String collection, so I still need to check its signature. Removing the (Set) cast on null only compiles cleanly if no other ImmutableMethodParameter constructor with three arguments also accepts null in that position, so I check the overloads. Dropping the three constructor assignments is only harmless if those fields are not final and have no initializers in their declarations. An initializer would run before the constructor body, and these assignments currently override it.

The riskiest removal is the stray HookRegistry.getInstance() call. If getInstance lazily sets up state that something needs before the superclass constructor runs, removing the call moves that setup later. That probably does not matter, because MethodHook queries the registry itself, but it still needs a look. The discarded getName and getProperty calls have no effects I would expect to lose. A test should pin down that candidate matching picks the same entry, and that the emitted wrapper's parameter names and output are unchanged.